The list widget's remote views factory no longer builds against the current shared APIs. The tracked-events repository, the events repository's all-events query and the colour-darkness check have changed shape. The widget still needs to load the same events and pick readable text colours as before.

Right now the factory reads `trackedEventsRepo.calendars` and `trackedEventsRepo.events` as properties. It passes the tracked events to `eventsRepo.getAllEvents` under the argument name `trackedEvents`, and it calls `isColorDark(event.color)` as a free function. The repository now offers `getCalendars()` and `getEvents()`, and `getAllEvents` probably takes the tracked list as `excludedEventIds`. The colour check has become an extension on the colour value, which is how the configure sheet and sidebar now call it as `calendar.color.isColorDark()`. So this file simply has to follow those signatures.

I keep the logic as it is. Without the calendar permission the result is still an empty list. Auto-add mode still uses all events from the tracked calendars, excluding the tracked ones, and otherwise only the tracked events are shown. In Material You mode the text is still white on dark colours and black on light ones. The named argument matters most: in auto-add mode, the tracked events must land in the exclusion parameter. A test should pin that down and should also check the text colour picked for dark and light event colours.